The method in Audio252323 that tints the player controls uses local variable names with a trailing "2": themeRes2, playButton2, pauseButton2, trackTitleView2, currentTimeView2 and totalTimeView2. The suffix means nothing and makes the code harder to read and maintain. Neighbouring locals in the same method, such as prevButton and indicatorRepeat, have no suffix. The wanted outcome is clear, descriptive local names in this colouring code, with no change at all in behaviour. The same views should get the same colour filters and text colours, and the inactive colour should still come from the toolbar theme.

This method sets inactiveColor to toolbarNavColor. It then resolves R.attr.toolbar_theme, and if the resource is nonzero it replaces inactiveColor with the theme's secondary color, falling back to toolbarNavColor. After that it finds the play and pause ImageViews and applies an SRC_IN color filter in toolbarNavColor, and it sets that same color as the text color of the track_title, time_current and time_total TextViews. Each lookup is null-checked. The "2" suffixes on these locals carry no meaning. Their origin is unclear, and they make a reader wonder whether a first copy exists somewhere.

My plan is a rename and nothing more. themeRes2 becomes themeRes. The image views become playView and pauseView, and the text views become titleText, currentTimeText and totalTimeText. The view-lookup names say what kind of widget each one is. I could have just dropped the suffix (playButton, trackTitleView and so on), but those bare names may already be fields or other locals elsewhere in the class. I need to check that before choosing. Picking names that clearly differ avoids any shadowing or accidental collision, and I should still confirm that none of the new names is an existing field in Audio252323. I'm leaving prevButton and indicatorRepeat, and the code between them, alone, because they already read fine.

Each variable is used only inside its own if block right after it is declared. So the risk is limited to missing one use, and the compiler would catch that as an unresolved symbol. The null checks, the resource ids, the PorterDuff mode and the order of the calls all stay the same. Because the renames are purely local, no other file needs to change. Nothing outside the method can see these names.

No new behaviour needs a test. What matters is that the control colouring still comes out the same. A simple check is to open the audio screen with a toolbar theme and without one. Play, pause and the three text views should be in toolbarNavColor, and the repeat indicator should be in the inactive color. A successful build, plus that visual or instrumented check, is enough.